The window-setup code in the full-screen ad view is cluttered. It refers to WindowManager.LayoutParams by its fully qualified android.view name, even though WindowManager is already used by its short name a few lines earlier. One statement ends in a stray double semicolon, and the background alpha is written as a cast of a double literal instead of a float literal. Maintainers want this tidied to match the cleanup being done in the floating-ad and interstitial classes. Runtime behaviour must stay the same.

The show path in AdFullScreenView builds two sets of window layout parameters. One is for the ad window, which gets TYPE_SYSTEM_ALERT, centre gravity, RGBA_8888 format and the FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE flags. The other is for the background panel, which gets the same gravity, format and flags, screen-sized width and height, and an alpha of 0.8. Every reference spells out android.view.WindowManager.LayoutParams, while the cast of getSystemService just above uses the bare WindowManager, and TYPE_SYSTEM_ALERT is already read through WindowManager.LayoutParams. So the short name is probably already imported, though I'll confirm before relying on it. There is also "RGBA_8888;;" and "(float) 0.8".

I'm shortening every qualified name to WindowManager.LayoutParams and dropping the extra semicolon. I'm writing the alpha as 0.8f, which is the same float constant as the cast. The parent AdFloatView has a near-identical block, and it gets the same treatment. InterstitialAd gets a matching ViewGroup import so it can drop android.view.ViewGroup.LayoutParams. I'm deliberately not extracting a shared helper for the duplicated params setup. The ad windows differ: this one sets TYPE_SYSTEM_ALERT and the floating one does not. The goal here is readability, not restructuring, and a helper would widen the change.

Nothing about the window type, flags, sizes or the comment on the system-alert permission changes, so behaviour should be identical. The compiled code should come out the same, float constant included, because the cast of the constant 0.8 is already folded to a float at compile time. The check is simply that the project compiles and that the full-screen ad still shows with its dimmed background panel. There is no new logic worth a unit test.